The pagination code in the report commands carries redundant explicit casts when it works out how many entries to skip for the product picker and the text preview. The cast adds noise without changing behaviour. This is part of a wider cleanup of needless casts and fully qualified names in the platform code. The goal is tidier, more readable code with identical paging results.

In ReportCommands, both the product list and the preview compute the skip offset as `(long) (page - 1) * 5L` and `(long) (page - 1) * 8L`. The cast on `page - 1` does nothing useful. The other operand is already a long literal, so `page - 1` is widened to long before the multiply anyway. That means the product never overflows as an int. I can drop the cast and keep the `L` suffix, and the value passed to `skip` stays exactly the same.

The bounds stay as they are. `pages` is at least 1, and `page` is capped by `Math.min(requestedPage, pages)`. The page size is still 5 for products and 8 for preview lines. I'm not touching the lower bound on `requestedPage`, which probably still needs a look elsewhere. The same cleanup covers the other files: the `UnaryOperator<Style>` lambda casts, the raw `LiteralArgumentBuilder` cast, and fully qualified `Set` and `CancellationException` references. Those should keep the imports consistent, and each file still has to compile. A test only needs to confirm that page one starts at the first sorted product, and that the last page of the preview shows the remaining lines.